The auto-refresh settings code calls the same values by different names. On screen, the second number field is the retry delay and the stepper sets a retry count. In the code these are called "timeout" and "step", and the retry-delay check is named as if it validated the interval. Anyone reading the text watcher, view model or click listener has to work out which field is which, and it is easy to confuse the delay check with the real interval check. The names should match the screen. Behaviour must not change.

At present AutoRefreshTextWatcher handles two fields. Action 0 is the interval field: it copies the text into intervalText and calls validateIntervalForUnit with the current unitSelection. Any other action is the second field, which the fragment attaches to retryDelayInput. It writes into timeoutText and calls validateInterval, which is really the fixed 500 to 5000 whole-number check, and its error lands in validationError. The class comment calls that second field the "timeout". In the case 0 branch the local variable is named unitValue, although it holds the interval text. So in one file the unit, the timeout and the interval names all point at the wrong thing. The view model has the same problem with stepIndex and updateStepState, which hold the retry count.

I'm renaming only, not changing logic. In the view model, timeoutText becomes retryDelayText, validationError becomes retryDelayError, validateInterval becomes validateRetryDelay, stepIndex becomes retryCount, and updateStepState becomes updateRetryCountState. In the watcher, the locals and the comment follow. I could leave the view model alone and only fix the watcher's locals, but then validateInterval would still sit next to validateIntervalForUnit with a misleading name, and that is the real trap. Both sides of the areEqual guard must use the same new field, so the loop from field to LiveData to field is still stopped.

The public fields are read directly from outside the view model, so every reader has to move together. That includes the fragment's observers, the stepper branches in AutoRefreshClickListener, and probably the save path and other AutoRefreshUiCallback actions, which I still need to check for old names. Tests should confirm that typing in the retry delay field updates retryDelayText and sets retryDelayError for empty, non-numeric and out-of-range text. They should also confirm that 500 and 5000 are accepted, and that setting the same text again does not trigger validation.